The request and upload helpers in DataFormater each parse the response into a temporary local and then return that local on the next line. This adds noise across three near-identical methods. They should return the parsed result directly, with behavior unchanged.

Each of the three methods does the same thing. The request-by-post method and both uploadFile overloads call a Common helper to get the raw response string, pass it to gson.fromJson with the target Class<T>, store the result in a local named ret, and return that local. The local is never inspected or changed, so it only adds a line to every method. Returning the fromJson call directly says the same thing more plainly.

This has to stay a pure refactor. The existing comment says there is no catch here and a malformed response throws to the caller, and that must remain true. The null handling also stays as it is: whatever fromJson returns for an empty or null string still reaches the caller. Callers and signatures are untouched, so nothing else needs to change. Existing tests that check parsed results and thrown exceptions should keep passing without edits.